When the snow parameter or monthly evapotranspiration table opens from the met model, subbasins of the model's basins that have no met data get no row, so users can't enter values for them. Every subbasin of the linked basins should appear in the table when it opens.

Today `show()` in MetTableLauncher just builds a SnowParamDialog. The table models fill their rows from the meteorology's existing snow and evap data, so a subbasin only appears if an element with that data already exists. A subbasin added to a basin later, or one never given data, has no row. The fix is to fill in missing elements before the dialog is built. For each basin name from `metProxy.getModel().getBasinNames()`, I get the proxy from ModelRegistry and call a new `MetModel.addSubbasins`. That method gives snow data only under the temperature index snow methods, and monthly values only under MONTHLY_EVAP. It reuses an existing element when only one kind of data is missing.

A basin proxy can be null, so I skip those. I release each proxy in a finally block so a failure in `addSubbasins` can't leak it. The evap method type is moving to `EvapotranspirationMethod`, so the table classes and MetUpdater need their imports and `instanceof` checks updated. A test should check three things. A basin with one subbasin that has data and one that has none ends up with both rows. Existing data is not replaced. Under a non-index snow method, no snow data is added.